The native ad rendering test writes a fixture picture that comes out entirely transparent, because a freshly created bitmap has no pixels filled in. Rendering checks cannot tell whether the ad image was actually drawn. The fixture needs visible, opaque content so the test shows real rendering.

In the setup of AdNativeRendTest I create a 160 by 90 ARGB_8888 bitmap and compress it straight to ad.png in the cache directory. Its URI becomes pictureUrl. A new ARGB_8888 bitmap starts with every pixel at zero, so the PNG is fully transparent. A loaded, drawn image then looks the same as an empty view. That is probably why other checks that depend on the image being rendered are weak or flaky.

The simplest fix is to keep the bitmap in a local and call eraseColor with an opaque solid colour, 0xFF6A1B9A, before compressing. Drawing a pattern through a Canvas would also work, but a single known colour is enough and is easy to assert on. The size, format and file path stay as they are, so pictureUrl is unchanged. The related assertions in other files still need a look. They should confirm that the rendered view really shows that colour, and not just that a view exists.